When I pick dark or light appearance in the profile, it applies immediately. After the app is restarted, though, it opens in the system's theme until the setting is touched again. The saved appearance should hold from the very first screen after every launch.

Today MainApplication's onCreate fills AppDependencies from Koin, then goes on to set up the sync manager and the network callback. Nothing there sets AppCompat's default night mode. The saved appearance only takes effect when it is changed in the profile sheet. A cold start therefore follows the system setting, and the first activity is inflated in the wrong colours. The fix is to call AppCompatDelegate.setDefaultNightMode in onCreate, before any activity exists. It should use SettingsManager.appearanceMode.nightMode() from the Koin instance, so the "follow system" choice also maps correctly. Setting the mode per activity would be too late for the first screen and would repeat the same code in many places. This approach assumes runtime.koinApplication is already started at that point, so the `!!` has to be safe there.

Changing the night mode recreates activities. The search tab fragments are built with a filter argument, so they need no-arg defaults to be restored. A test should switch to dark, stop Koin, run onCreate again, and build MainActivity. It should then assert that uiMode reports night and that windowBackground resolves to 0xFF121212.